The floating view's image field and its accessor use the name "hotcard", and the accessor is spelled gethotcard, which breaks Java naming conventions. Neither name says what the view holds. The doc comment already calls it "The picture". Naming them after that role makes the class and its callers easier to read.

FloatView builds a single ImageView filling the frame, stores it in a final field named hotcard, and exposes it through gethotcard(). The accessor's doc comment already says it returns "The picture", so the name is out of step with both the comment and Java's camel-case getter style. FloatViewController calls the accessor when it loads the remote image URL. Its loadImage method also names its ImageView parameter hotcard and uses it to set the bitmap and the FIT_XY scale type. I'll rename the field to picture and the getter to getPicture, keeping behaviour identical.

Because the getter is public, every caller has to be updated in the same step. The one I know of is the controller's initFloatViewRemoteData path. I'll also rename loadImage's parameter for consistency, though that part is cosmetic. Other callers of gethotcard probably don't exist, but I still need to search the project for any. No new test is needed beyond the build compiling. If a test exists, it should confirm that getPicture returns the child ImageView that was added in the constructor.